Several view models declare their fields and local variables using concrete RxJava internal classes. Examples are ObservableDistinctUntilChanged for public streams and LambdaObserver or ConsumerSingleObserver for the results of subscribe. This ties the code to the library's internal implementation package. Any change to how a stream is built, or to what subscribe returns, then breaks compilation for no real reason. In PickFromMapViewModel, the mapLayerType and userPosition streams and the stop-location and location-update subscriptions should be typed by their public RxJava abstractions. The same cleanup applies to the sibling view models.

In PickFromMapViewModel today, mapLayerType and userPosition are public final fields declared as ObservableDistinctUntilChanged. The two subscriptions in the constructor are held in locals typed LambdaObserver: one on stopEvents, the other on locationUpdates. Each local is then passed straight to DisposableKt.plusAssign(this.disposables, ...). Nothing downstream needs the concrete types. The consumers only observe the streams, and the disposable is only added to a composite. Naming the internal classes leaks an implementation detail into the public surface. It also means the stream construction cannot change, for example dropping or moving a distinctUntilChanged, without changing the field's declared type.

I am widening the declarations instead of keeping the internal types and adjusting each call site. Observable is already what the neighbouring fields such as cameraStates and showLayersMenu use. Disposable is the public contract that plusAssign needs. For the locals, this requires a new import of io.reactivex.disposables.Disposable. The LambdaObserver import can probably stay for now, since other code in the file may still reference it; I will check that before removing it. Assigning the existing ObservableDistinctUntilChanged instances to Observable fields is a plain upcast, so the values and runtime behaviour do not change. Callers that read mapLayerType or userPosition and relied on the concrete type would need a look, but they most likely only subscribe.

The same pattern appears in BookingDetailsViewModel (timerDisposable, isExpired, showProgressBar, and the subscription locals), TicketReceiptListViewModel and SettingsViewModel, so I am applying it there as well. This is a type-only change, so a test should confirm that the streams still emit the same distinct values. It should also confirm that clearing disposables still disposes both subscriptions.